The image picker's minimum-count rules are written against bare numbers 1 and 2, and PickImageActivity defaults its style to 1. This hides which style each rule belongs to. I want these checks to name the styles themselves so the collage and free-style limits can be read and kept in step.

Right now openPickImage sets a max of 9 and a min of 2. It then calls ImageStyles.fromName(style) twice. When the result equals 1 it writes the min as 2 again, and when it equals 2 it lowers the min to 1. The Javadoc talks about "limit type 1" and "type 2", and PickImageActivity starts style at 1. So the link between those numbers and the named styles exists only in the reader's head. I'll compare against ImageStyles.COLLAGE and ImageStyles.FREE_STYLE, rename the local to styleNumber, and update the comment to match. PickImageActivity's default should also become ImageStyles.COLLAGE, so both places share one source.

This is meant to keep behaviour the same. That only holds if COLLAGE is 1 and FREE_STYLE is 2, which I still need to confirm in ImageStyles. I'm leaving the repeated fromName call and the redundant COLLAGE branch as they are to keep the scope narrow. A test should check that the extras hold a min of 2 for collage, 1 for free style, and 2 for any other style, with a max of 9 in every case.